The mods favouriting test checks that user 1001 ends with 20 points after favouriting "战斗系统增强". It never sets the starting balance, and it never checks that a points record is written. The test should fix the starting balance and confirm that a deduction of 10 is recorded.

Today `open` only agrees to privacy, starts the app and signs in. The favourite test then asserts that `user("1001").get("points")` equals 20. That assertion depends on whatever balance the seeded user has, so the intended cost of favouriting is not pinned down. The test also says nothing about the `pointsRecords` collection, which is probably where the app logs each change to points. I will set `user("1001")["points"] = 30` at the top of `open`. That makes 30 to 20 an explicit deduction of 10. Setting it once in the helper covers every test in the class, which is simpler than setting it per test.

The write always targets "1001", even when another user or none is passed in. That is harmless. After the favourite, I will assert that `server.state.list("pointsRecords")` holds exactly one entry with `amount` -10. Using `single()` also catches duplicate records. No production code needs to change for this.